The web view's back check is named so that it reads as the opposite of what it returns: it answers true when the page cannot go back. Call sites such as the pay dialog's key handler need a comment to explain this. The check should read correctly at each call site, with its behaviour unchanged.

In ProgressWebView the method canBack() returns !mWebView.canGoBack(), so it is true exactly when the web view cannot go back. In the GameViewPay2 key listener, on ACTION_DOWN, the test !mProgressWebView.canBack() && !ProgressWebView.isPay sends back to mProgressWebView.goBack(). That reads as "cannot go back, so go back." A long comment has to warn the reader that the name means the reverse. I want to rename the method to cannotGoBack(), which matches what it returns, rather than flip its return value. Flipping it would silently invert every other caller, and a rename breaks those callers at compile time, so the compiler will find each one for me. The condition and the goBack path stay the same, so behaviour stays the same. I can shorten the comment to describe the intent.

Other callers of canBack() still need a look, since every one must be updated to the new name. While I'm in ProgressWebView, I'm also renaming the WebViewCallback.onBack parameters to code and msg, because the current names are unclear. Implementers keep the same signature apart from those names. A test should pin down the inputs: when the web view has history and isPay is false, back calls goBack and consumes the key. When there is no history, or a payment is under way, back takes the confirm-quit path.